The archive detail page is being rebuilt in the same page form as the other screens. Its edit and delete hooks are still wired the old way. "Edit" still opens the old tag-only editor, not the archive's edit dialog that the new page content uses. The delete confirmation is also written out a second time here, separate from the copy the page's content restarts. That means two copies that can drift apart. Edit should open the page's own edit dialog, and the delete confirmation should come from that one shared place with the same texts and rules.

Right now this sink has two entry points for the archive page. `showEdit` calls `ArchiveDetailScreenKt.TagEditor` and casts the dismiss and save callbacks to Kotlin `Function0` and `Function1`. `showImpact` builds an `AlertDialog` in place. That dialog has a delete button, a cancel button, the `archive_delete_title` title, the `archive_delete_body` text with the print's name, and an `archive_delete_queued` line. The queued line appears only when `impact.relatedQueueItems > 0`. The delete button is enabled only when `!busy && impact.currentlyPrinting == 0`, and pressing it hands `Boolean.FALSE` to `onConfirm`, which keeps the file.

The problem is that the detail screen now gets its content from shared parts, the page load and the content lambda. Its edit dialog is built around `PrintContentLambda` 0 rather than the bare tag editor. That dialog is probably more than tags, since the file comment now calls it "the edit dialog" and not "the tag editor". The delete confirmation is restarted from a lambda inside the page content. If this sink keeps its own `AlertDialog`, the screen and the sink hold two versions of the confirmation. If it keeps calling the tag editor, "Edit" shows a different dialog from the one the page is built around.

So I will make both entry points thin forwards. `showEdit` will go to the screen's archive edit dialog. `showImpact` will go to a single delete-confirmation function that both this sink and the page's lambda call. The other option would be to copy the new dialog's layout into this file, as the old code did for delete. That is exactly the duplication I want to remove.

The new edit dialog appears to take the sink's `m61` and `o61` callback types directly, so the casts can go. I still need to confirm its signature. Both forwards keep passing 0 for `changed`, as the old calls did.

The edge cases all sit in the delete dialog, and I have to confirm the shared version keeps them:
- Delete stays disabled while busy.
- Delete stays disabled while the print is running, meaning any non-zero `currentlyPrinting`.
- Confirm passes false, not true, so the file is kept.
- The queued note appears only for a positive `relatedQueueItems` count.
- Cancel and outside-dismiss both call `onDismiss`.

For edit, a save must still hand the saved print to `onSaved`, as the doc comment promises.

Other places need updating too. The old `TagEditor` may have other callers, so that needs a look before it goes. The details section lambda will pass the currency label into `ArchiveDetails` instead of drawing it itself.

Tests should pin down the delete dialog's enabled state for each combination of `busy` and `currentlyPrinting`. They should check that confirm delivers false, and that the queued line appears exactly when `relatedQueueItems > 0`. They should also check that `showEdit` routes a save through `onSaved` and a dismiss through `onDismiss`.